In the follow-messages screen, a failed load-more request replaces the already loaded list with the no-network layout, and the page counter stays advanced, so that page is skipped. A later-page failure should keep the list visible and retry the same page next time.

Right now the onThrowable callback finishes the refresh or load-more with failure depending on whether pn is 1. After that, for any page, it calls emptyLayoutUtils.setNoIntenetLayout on the mMultiStateView. So a failed second page hides everything the user has already scrolled through. The activity's pn field was probably incremented before the request went out, so a retry would ask for the next page and leave a gap in the list.

I'm moving the no-network layout call into the pn == 1 branch, because only a failed first load leaves nothing to show. In the load-more branch I'm stepping FollowMsgActivity.this.pn back to pn - 1. I only do that while the field still equals the captured pn, so a refresh that reset the counter in the meantime is not overwritten. A test should check that a failed page 2 keeps the content state and that the next load-more asks for page 2 again.